Several screens under "더보기" and the puzzle game never reach the server. A 영상 추가 요청 or 문의하기 is thrown away after its notice. A promotion proof photo cannot be uploaded, so no rewards are credited. A finished puzzle's seconds and moves are not kept, so the ranking tab ("RANK" and "MY") always shows its empty state. There is also no way to fetch notices.

These screens should store what the member submits and load real data from the server. Until then the features only look like they work.

The API interface holds one Retrofit method per server endpoint. Each is named after the path with the dot turned into an underscore. Nearly all of them are form-encoded posts that carry the encrypted member number as "toke". No method covers notices, inquiries, puzzle records, puzzle rankings or promo uploads. That is why AtvMoreReq, AtvMorePromo, AtvWeb's finish_puzzle and FrgPuzzleRank have nothing to call.

I'll add five methods in the existing style.

- notice_listing and inquiry_ins sit beside common_check_app_version. They take toke plus "type", and inquiry_ins also takes "cont". AtvMoreReq sends its _type ("1" video request, "2" inquiry) straight through.
- puzzle_put_record and puzzle_ranking_get_all sit with the other game calls. The record takes "sec" and "moves" as Strings, because the JavaScript bridge hands them over as strings and converting them would gain nothing. The ranking call takes FrgPuzzleRank's "RANK"/"MY" type.
- The promo upload is the exception. It carries a photo, so it has to be @Multipart. Its "ssid", "toke" and the "pic1" file part are RequestBody/MultipartBody.Part values that AtvMorePromo builds.

I need to check that the interface imports Multipart, Part, RequestBody and MultipartBody. The form-encoded calls alone would not need them.

The field names must match the server exactly: "toke", not "token", and "pic1". A mismatch fails quietly, with an error code instead of a crash. A test against a mock web server should pin the path and body of each call. Those are the form fields for inquiry_ins and puzzle_put_record, and the multipart part names and filename for boardPromo_ins. Whatever screen lists notices still needs a look to confirm it calls notice_listing with the type it expects.